The feedback screen repeats raw numbers that belong to the photo adapter. It checks view type 1 for the add tile, and it hardcodes 5 as the picker's selection count. If the adapter's limit or view types change, the picker and the tile check silently drift out of sync. Both should follow the adapter's own definitions.

Right now the item click handler compares `getItemViewType(position)` against the literal 1 to decide whether to open the picker or preview a photo. It relies on the add tile's type happening to be 1. `selectImage` passes `.selectCount(5)`, which matches the adapter's cap on tiles only by coincidence. The adapter already has `TYPE_ADD`, and I'm giving it a `MAX` for the cap it uses in `getItemCount` and `getItemViewType`. So the delegate should reference `FeedbackPhotoAdapter.TYPE_ADD` and `FeedbackPhotoAdapter.MAX` instead of repeating values.

I'd rather point at the adapter's constants than add a local constant in the delegate, because a second copy would drift the same way. Behaviour should stay identical provided `TYPE_ADD` is 1 and `MAX` is 5. That is worth confirming in the adapter before relying on it. A test should pin that tapping the add tile opens the picker, tapping a photo previews it, and the picker's selection limit equals the adapter's maximum tile count.